The run-log button in the script screen header navigates to a separate log screen instead of opening the same run-log dialog the controller uses. Changing the log level in settings doesn't reach the run log's own level. Make the header open that dialog, and make the log level setting apply to the run log.

Right now updateLocalSetting in SettingsViewModel does three things. It always writes pageIndex into localSettingsRepo._pageIndexFlow. Then, only when localSettingsRepo.settings is non-null, it derives new settings with logLevel = pageIndex and pins them under "pn_local_settings". Nothing pushes the level to LogWriter, so the run log keeps whatever level it had. I'll assign LogWriter.logLevel = pageIndex right after the flow update and before the null-safe chain. That way the run log follows the choice even when settings is null, which is the case where the chain stops. I'll update the comment so it says the state and the run log's level are what change in that case.

Separately, ScriptWrapper's header IconButton calls controller.navigate(ViewLogEntry()). The fix is to pass a showLog callback from Script through ScriptWrapper. ScriptManageViewModel.showLog builds SyveRiaScreen(dialogRepo, localSettingsRepo) and shows it. ScriptPreview then just needs a no-op for showLog. A test should check two things: after updateLocalSetting with settings null, both _pageIndexFlow and LogWriter.logLevel hold the new index; and clicking the header button invokes showLog.